The game canvas class has accumulated a lot of clutter that makes it harder to read and maintain. There are leftover local variables that are never read, casts applied twice in a row or to values that are already the right type, a temporary variable in the blocking-piece search that only exists to be returned, loop counters declared far from their loops, and error messages built by concatenating two literals. I want this cleaned up so the code reads naturally, with no change at all to gameplay, level loading, undo history, drawing or logging output.

The class works, but several methods carry noise that hides what they do. The level loader declares `gridType = '*'` and never reads it. `saveState` casts `pieces[i].col` and `pieces[i].row` to `byte` before storing them in a `byte[][]`. `popHistory`, `loadLevel` and the level name lookup apply the same cast twice, such as `(byte[][]) (byte[][])` and `(String) (String)`, to the result of `elementAt`. None of this changes behaviour. It just makes a reader stop and wonder whether something subtle is going on.

`findPieceToward` is the largest case. It declares `Piece p = null`. Then, in each of the four direction branches and for both the one-wide and two-wide cases, it assigns `pieces[a]` or `pieces[b]` to `p` and immediately returns `p`, and at the end it returns `p`, which is still null. I'll return `pieces[a]` or `pieces[b]` directly and end with `return null`. I'm rewriting the existing method rather than restructuring it, for example by collapsing the four direction loops into one parameterised loop. That would be a real logic change in a method the focus-movement code depends on, and the goal here is purely cosmetic. The edge cases stay as they are. If `w` or `h` is anything other than 1 or 2, no branch matches and the method still falls through to null. The check order, `a` before `b`, is unchanged, so which piece gets reported when both cells are occupied stays the same.

`drawNumber`, `drawMenu` and `drawWrappedText` declare `i` (and in `drawNumber`, `n`) before the loop and start the loop with an empty initializer. I'll move those declarations into the `for` header and the loop body. This is only valid if `i` isn't read after the loop. I need to check the rest of `drawWrappedText` in particular, because it returns a line count and handles a trailing partial line, and that tail could refer to `i`. The same goes for the `int j = 0` in that method. I believe it is unused, but I'll confirm before dropping it. If either variable turns out to be used, the compiler will refuse the change and I'll keep that declaration.

Dropping the `(byte)` casts in `saveState` assumes `col` and `row` on `Piece` are already declared as `byte`. If they are `int`, the assignment into a byte array won't compile without the cast, so the build will settle that too. The merged log strings, "keyPressed error!" and "run error!", produce exactly the same text as before, because the two literals only ever concatenated to that.

No other file needs to change. Everything touched is either a local variable or an expression whose type and value stay the same, and no public signature moves. Every change is a compile-time simplification, so the build is the first check. The code must compile cleanly on the target toolchain with no new warnings.

For behaviour, a test or manual pass should confirm that levels still load with the right names and layouts, and that moving pieces and then undoing restores both piece positions and the grid, including which piece is selected. It should also confirm that keypad focus jumps land on the same blocking pieces as before in all four directions for single and double-width pieces, and that multi-digit numbers, wrapped text and menus render in the same positions. If I can drive `findPieceToward` directly, the useful case to pin down is a two-cell-wide search where both cells are occupied, checking that the first-cell piece is returned.